Our composable invokers and click callbacks finish by returning `r3.l_2.a` as their "no result" value. Kotlin callers expect the standard `kotlin.Unit` singleton. These objects should return `Unit.INSTANCE` so they behave like ordinary Kotlin lambdas, comparisons against `Unit` hold, and the code is clearer to read.

`SheetContentInvoker.f` gathers its stored fields and the `changed` flags from `T.c_2.x(71)`. It passes them to `SheetLayouts.sheet` and then returns `r3.l_2.a`. What that object is remains unclear, but it works as a unit value. The same ending appears across the other `D3.*` implementations, including `PaddedBoxInvoker`, `SelectItemAction`, `DrawerContentInvoker` and the multi-kind lambda classes, which keep it in a local `unit`. Any Kotlin code that checks the result against `Unit`, or relies on `Unit` identity, will see a different object. I return `Unit.INSTANCE` instead and import `kotlin.Unit`. Keeping a local alias or wrapping `r3.l_2` would only hide the inconsistency.

The call to `SheetLayouts.sheet` and its argument order stay the same, so only the return value differs. This has to happen in every class together. If only part of the set switches, some invokers return one singleton and some return the other. Whether anything still reads `r3.l_2.a` directly needs a search. A test should invoke `f` and assert that the result is the same instance as `Unit.INSTANCE`.